The Jute Patti table tests start the app through the main menu with their own copy of the start-up steps. These are pausing frames, launching Splash, building the menu from the Intent it sends, idling and draining started activities. Several other game tests repeat the same steps. The start-up should live in one place so every test reaches the menu in the same way and stays in step when the start-up changes.

Today `startFromMenu` in JutePattiPlayingTest does the start-up itself. It calls `ShadowChoreographer.setPaused(true)` because the menu's loading spinner turns for ever, sets the data version, sets up Splash, and builds `Home_Screen` from the next started activity. It then idles 1000 ms and spins until no more started activities are queued. HomeScreenTest's `startApp` does the same work, and so do the Dhumbal and PlayingScreen tests, while the Mindi and Card21 Rummy tests do it without draining started activities. I am moving that sequence into a package-level static `HomeScreenTest.launch()` that returns the `ActivityController`. It pauses the choreographer itself, checks that Splash hands over to `Home_Screen`, idles, and drains queued activities.

Here I call `HomeScreenTest.launch().get()`. I keep `setDataVersion(40)` before it, because it has to be set before Splash runs. I also drop the now unused `ShadowChoreographer` import. The rest of the test, from the fixed-limit button and bet seek bar onward, is unchanged. The existing table tests should still pass, which shows the shared start-up leaves the menu in the same state.